Fragments built on BaseFragment with a specific presenter type, such as SelectShareGroupFragment, still cast mPresenter to that presenter or to its listener interfaces every time they use it. The casts are noisy and repeated across many fragments. If a presenter does not implement an interface, the mistake shows up only as a ClassCastException at runtime. The presenter should be usable directly with its declared type, so the compiler catches such mismatches. What the fragments do must not change.

Today SelectShareGroupFragment extends BaseFragment<SelectShareGroupPresenter>, yet every use of mPresenter is cast. It is cast to SuperRecycleView.LoadMoreListener for setLoadMoreListener and to LoadMoreFooterView.ErrorViewClickListener for the footer. It is cast to SelectShareGroupPresenter for getCircleAdapter and for fetchCircleList(false), which runs in onActivityResult on RESULT_OK and in reFetchData. The casts suggest the base class exposes mPresenter as a more general type than the generic parameter. I still need to check that BaseFragment declares mPresenter as P. If it doesn't, that field declaration is the thing to fix, not more casts.

Once mPresenter has the type SelectShareGroupPresenter, I can drop the casts and call everything directly. This only compiles if SelectShareGroupPresenter itself declares both listener interfaces. A presenter that satisfied a cast only through a runtime subclass would now fail to build, which is the point: that check moves from runtime to compile time. I don't see a better path. A typed getter or a helper method would just hide the same cast. The existing comment warning about ClassCastException describes casts that will be gone, so it is worth revisiting.

The same cleanup applies to the other fragments that cast their presenters. These include GroupOtherApplyListFragment, GroupPublishWorksFragment, GroupCreateFragment, InviteMemberFragment and others. Several of them rely on their presenters implementing the interfaces they hand over. Behavior should stay identical. A successful build is the main check. Beyond that, a test should confirm that reFetchData still sets empty-view state 3 and footer state 0 and then fetches. It should also confirm that onActivityResult refetches only on RESULT_OK.